The Java wrappers for the native encoders expose lifecycle methods with odd numeric suffixes: open3, start2, stop2 and flush2 on the H.264 encoder, and open2 on the AAC encoder. The names are confusing, differ between the two classes and do not match the docs. Callers should use plain open, start, stop and flush on both encoders, and the tests and comments should use those names too.

Today X264Encoder has public open3, start2, stop2 and flush2 methods. Each wraps a native call of the same base name that takes a handle or the configured parameters. open3 and start2 throw RuntimeException when the native call returns 0, and stop2 does the same. FAACEncoder has open2, which creates the handle from sample rate, channels and bit rate and throws on 0. The suffixes seem to exist only to keep the public methods apart from the native methods with the same base name. But the public no-argument forms and the native forms have different parameter lists, so overloading handles that, and the suffixes serve no purpose. I'll rename them to open, start, stop and flush. I prefer this to picking new distinct names such as openEncoder, because the class headers already describe the lifecycle as open/start/stop.

The renames ripple to every caller. RecordingSession calls open, start, flush and stop on x264, and AudioEncoder calls open on faacEncoder. The class doc comments and inline comments need updating as well, including the Chinese javadoc on getInputBuffer and getOutputBuffer and the setter note in setWidth. NativeMediaTest should keep pinning the same behaviour under the new names. Encoding before start fails. A second stop throws RuntimeException. The AAC open throws before a sample rate is set and succeeds after setSampleRate(44100), with the config buffer position at least 2.